The text panel's setup code uses bare numbers and casts where named constants belong. The input map is fetched with a raw integer, the popup menu items pass an unexplained cast zero as their mnemonic, and the preview builder uses a vague local name. This makes the code hard to read and review. Clean it up so the intent is obvious, with no change in behavior.

In the constructor, getInputMap is called with 0x01. That happens to equal JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, but a reader has to know Swing's constant values to see which condition the editor's actions are bound under. I'll pass the named constant so the binding scope is explicit. The value stays the same, so key handling stays the same. JComponent probably needs to be importable in this file, and I still have to check that. In the popup built through ActionMenuItem.addAll, the three items pass (char) 0 as what looks like a "no mnemonic" character. The literal '\0' is the same char value and reads more naturally. The 65535 argument stays as it is, because its meaning is unclear to me and I don't want to guess a name for it.

In the method that assembles text and returns an empty string when it is only whitespace, the local called string becomes preview, which says what it holds. The trim-and-isEmpty logic is untouched. Every edit keeps behavior identical, so no new test is needed. Existing behavior checks should pass unchanged: editor shortcuts still fire while a child has focus, and whitespace-only content still yields "".